The Robolectric job tests still carry numbers from the old job list. Class javadocs read "Jobs 82-89: …", and many test methods have a bare "// 84" comment or a prefixed one like "// 86: withdrawing needs …". Those numbers point to a list that is no longer the reference, so a reader cannot use them and they drift as tests move between classes. Remove the job numbering from the welfare/money tests and the sibling job test classes. Each class summary should just describe its area, and the explanatory comments should keep their wording without the number prefix.

The WelfareMoneyJobsTest class opens with a javadoc that starts "Jobs 82-89:" and then lists what it covers: sharing, video and daily red packets, earnings, withdrawals, invite codes, reward videos and ad-free coins. Almost every test method carries a comment naming its job. Some of these are only a number, such as "// 82" above shareToWeChatReportsShareTaskAndPaysItsCoins or "// 89" above coinsBuyAnAdFreeHourFromTheRecordScreen. Others are a number, a colon and a real explanation, such as "// 86: withdrawing needs a chosen amount, a bound account and enough balance" or "// 88: the listening video unlocks speech for an hour …".

The numbers only mean something next to a job list that readers no longer have. They also cross class lines: WelfareJobsTest tags its H5 task test "81, 91", and WebJobsTest tags its own H5 test "91". That is a sign the numbering describes where a requirement came from, not what the test checks. The method names already say what each test asserts, so the numbers add nothing and can only mislead.

My approach splits by comment type. A bare-number comment is deleted outright, because nothing is lost. A comment with a number prefix and an explanation keeps the explanation and loses only the number and colon. That text says things the method name cannot, such as the rule that an unknown invite code leaves the input open. The class javadoc loses its "Jobs N-M:" prefix, and the remaining phrase is capitalised so it still reads as a sentence: "Sharing, video and daily red packets, …". I thought about swapping the numbers for a more durable reference, but there is nothing durable to point to. A descriptive summary is what a reader needs.

The same cleanup has to happen across every job test class, or the convention becomes half-applied. That means SettingJobsTest (69-70), WebJobsTest (90-91), BookDetailJobsTest (55-57), WelfareJobsTest (78-81), SearchJobsTest (51-54) and MineJobsTest (72-77), plus any others I find by searching for "Jobs " in javadocs and for comments made only of digits. A few things need care:
- The cross-reference in WebJobsTest, "(the H5 task page: WelfareJobsTest)", names a class rather than a number, so it stays.
- In WelfareJobsTest, the two consecutive tests both tagged "// 81" both just lose their comments.
- Some test classes may already lack numbers; those are left alone.

I must not touch imports, method names or assertion bodies. The only edits are comment and javadoc text, and method signatures stay byte-identical.

Nothing about behaviour changes, so no new test is warranted. The check is that the suite compiles and runs exactly as before, since only comments move. Afterwards I'll grep for leftover patterns like "// " followed by a digit, or "Jobs" at the start of a javadoc. That confirms no numbered comment survives in any job test class.